Several members in the signup MVP layer have names that say nothing about their role: the activity's signup view field is `view2`, its injector is `injectView2`, and some presenter helpers carry names that don't match what they do. Rename them so readers can follow the code without tracing every call.

The generic signup `MvpActivity` holds its `SignupView` in a field called `view2`. The static injector is `injectView2`, and `ActivityMemberInjector.setView` also writes to that field. The component's `inject` methods for `SignupWithPasswordCreateProfileActivity` and `SignupWithPhoneCreateProfileActivity` call `injectView2` with the anonymous-profile and public-profile views. The name reads as a stray second view, not the signup view that `getView()` returns and that `showAvatar` is called on. I'm renaming the field to `signupView` and the injector to `injectSignupView`. I'll keep the injector as a static method beside `injectPresenter` rather than reworking injection, so this stays a pure rename.

While I'm here, two private helpers also get names that match what they do. `dismiss2` shows an `UnexpectedException`, so it becomes `showUnexpectedError`. `refresh` starts `ForceUpdateActivity`, so it becomes `openForceUpdate`. Behaviour must not change. Every other caller of `injectView2` or `view2` still needs a search, since any I miss will break the build. A test should confirm that both create-profile activities still receive the right view and presenter after injection.